On the post details page, a video player appears to sit in the page layout below the post list instead of inside the posts that own a video. It should be carried only by the rows themselves, so the page never shows a stray or empty player beneath the list.

The details test opens a post with subject id 1 whose first media item is an image, then taps through its picture banner. Nothing checks where the video player lives. I suspect the details layout still holds a page-level view with id R.id.video next to the list, left over from before rows carried their own players. I want to remove that view and let each row that actually has a video host the player. The logistics screen's step rows go the same way: a player only where a step has a video, built from a stub.

To pin this down, the test takes the first child of android.R.id.content and asserts that none of its direct children has id R.id.video. It deliberately looks only at the top level, so a player inside a RecyclerView row does not trip it. The limit is that a stray player wrapped in an extra container would slip past. I should also check whether the details activity still references R.id.video by that layout before I drop the view.